The AMQP client no longer lines up with the shared async execution and messaging types. Those types have been reworked: operations expose properties rather than getters, the result type uses new parameter names, and the message value's payload-bytes accessor and constructor parameters have changed. The Kafka, MQTT and EventBridge clients are being moved onto the same vocabulary. AMQP needs to follow so that the module compiles and every protocol builds results and messages the same way. Send and receive behaviour should not change.

Today the AMQP send path reads the operation's topic and message pattern through getter calls, `getTopic()` and `getMessagePattern()`. It builds `AsyncResult` with `messageResult`, `channel` and `elapsed`, and passes `messageValue` to `MessageResult.create`. In `publishMessage` it reads `payloadBytes` as a property. On the consuming side it builds `MessageValue.create` with a `destination` argument. The shared types now use `topic` and `messagePattern` as properties, and `AsyncResult(actualMessageResult, operationExchange, duration)`. `MessageResult.create` takes `message` and `pattern`, `payloadBytes()` is a function, and `MessageValue.create` takes `topic`. The other clients in the change already use these names, so the AMQP file probably fails to compile until it is updated.

This is a rename at each call site, not a bridge. Adding adapter overloads to the shared types would keep two vocabularies alive, which this cleanup is meant to remove. I keep the values exactly as they are: the elapsed-time calculation, the failure fallback text, and the success result that carries the pattern while the failure result omits it. That omission matches how the other clients behave. Because `payloadBytes()` is now a call, it may compute the bytes each time. I call it once and hold the result in `messageBody`.

Other AMQP call sites, such as receive-side result building or any remaining `getTopic()` uses, probably need the same treatment. I'll search the module for them. Tests should confirm three things: a successful publish yields a success result with the operation's pattern and the exchange; a broker failure yields a failure result with the exception message or the fallback; and a consumed message exposes the queue name as its topic.